The QQ plugin's async calls leave callers guessing. The add-group function never reports anything back, so a caller cannot tell whether QQ was opened. A share that throws while parsing or sharing is reported with the success code. Callers should get a result from add-group and a failure code for share exceptions, so they can react correctly.

Today the add-group registration calls joinQQGroup(s) and ignores the boolean it returns, and it never touches iFunctionHandler. Any caller waiting on the callback probably waits forever. I'll branch on that boolean. On true I report ON_COMPLETE with "success", and on false I report ON_FAILED with "error:can not open qq". The boolean only tells me whether QQ's group screen could be started. It does not tell me whether the player actually joined, so the comment has to say that. In the share path, the catch block sends ON_COMPLETE with an "error:" prefix, so the only way a caller can spot a failure is by sniffing the prefix. I'll switch it to ON_FAILED and keep the "error:" prefix, so existing prefix checks still work.

The tests need two updates. The share test that expects an IllegalArgumentException result should now see code -1 instead of 0, while the "weburl can not empty" case still reports 0. That message is produced somewhere other than this catch block, and I'll leave it alone. The add-group test should capture the callbacks and assert exactly one "result 0 success". Other callers that relied on ON_COMPLETE plus the prefix probably need a look.